The research list in the university selection tab has no test for a course entry that arrives without a specialization next to one that has it. Such a mixed list should still show both courses, so that a missing field never hides or breaks entries.

The existing tests in UniversitySelectionTest cover the filtering request and the university detail. None of them serves a research list where one entry lacks the specialization and specialization_id fields. The real server probably sends such entries for courses that have no specializations. If the list code reads specialization without a fallback, it could throw or drop rows. Only this test file changes, so I am pinning down behaviour that I expect the app to already handle, not fixing it here. Whether the list code actually tolerates the missing field still needs a look.

I serve universityResearchList/1011.json with two items. The first is MS with specialization Robotics and id 88. The second is MBA with no specialization keys at all. I open module4Tab(2) and wait until "MBA" appears in the decor view's texts. Then I assert that "Robotics" is also there. Waiting on the entry that lacks the fields proves it was rendered and not skipped. The second assertion shows the populated entry sits beside it, unaffected.